The post reply dialog no longer compiles against the reworked post detail adapter. The adapter's fields and its progress-state type have been renamed, and the reply fragment still uses the old names. The dialog needs to build and behave as before: compact images, the chosen sort order, click handling, and the progress row hidden once a next-page load finishes.

Right now the fragment builds a PostDetailAdapter and sets four things on it: isReplyDialog to true, sortOrder from the fragment's field, itemClickListener to a TencentEntry wrapping this fragment, and loadState to ProgressState.PROGRESS_GONE once a non-initial page has loaded. The adapter's API has since been reworked. The reply-dialog flag is now compactImages, the sort field is sortType, the click listener is listener, and the progress enum is ItemLoadingState. The other adapters in the project are going through the same kind of renaming, so I am only updating the names here. I am not adding compatibility aliases on the adapter, because a second name for each field would leave two ways to set the same state.

The behaviour should stay the same. The flag is still set to true. The sort value is still copied once at construction, and the comment about later changes not reaching the adapter still holds. The import moves from ProgressState to ItemLoadingState. In the paging callback the !init branch still clears loading and calls notifyDataSetChanged, and only the enum constant changes. I still need to check that the loadState field on PostDetailAdapter keeps its name and now takes the ItemLoadingState type. A test should open the reply dialog, load a second page, and confirm the progress row hides and taps still reach the fragment.